When the recommended-video list request returns nothing, the provider retries every few seconds forever. The retries keep going even after the provider has been released. They should stop once the instance is gone, so a discarded provider stops hitting the network and stops touching stale state.

Right now, loadJingpinVideos asks NewVideoGetter for the list by pid. On a null result it posts a Runnable to mHandler with a 3000 ms delay, and that Runnable calls loadJingpinVideos again. There is no retry limit. The existing comment says only release() stops the pending retries. That probably depends on release() clearing the handler's queue, and a retry can still slip through. The network callback can arrive after release() and post a new delayed task, and nothing stops that task from running. So an orphaned provider keeps polling.

The simplest stable signal is the singleton field. release() presumably drops `instance`, though I still need to confirm that it nulls it. Inside the delayed Runnable I check that `instance == DataVideoProvider.this` before retrying. A new instance created after a release also fails the check, so only the live provider keeps retrying. I also reword the comment to match. A test should release the provider, deliver a null result, advance the handler past 3000 ms, and assert that no second request is made.